BucketMaster builds its fallback default range list by wrapping a single PropertyRange in an explicit array before passing it to Arrays.asList. This is redundant noise that static analysis flags. Along with similar warnings elsewhere, it should be cleaned up so the code reads plainly, with behaviour unchanged.

In the BucketMaster constructor, defaultRanges comes from PropertyRangeUtils.createDefaultRanges(property). In the ParseException branch, and in the else branch, it instead gets a one-element list holding a PropertyRange with start 0f, the property's float precision and a step of 10f. Both fallbacks build that list with `new PropertyRange[] { ... }` inside Arrays.asList. Since asList is varargs, the array wrapper does nothing, and the IDE warns about it. I'll pass the PropertyRange straight in. That keeps the same single-element fixed-size List<PropertyRange> with the same constructor arguments.

I'm only simplifying the expression and leaving the duplicated fallback alone. Pulling it into a helper would be a separate refactor. It is part of a wider warning cleanup that also drops unneeded @SuppressWarnings("serial"), extra parentheses and an explicit type witness. No new test is needed; existing bucket tests on both the exception path and the non-exception path should still pass.